The activities, including the add-address screen, no longer build against the current base activity and API response model. Each screen must still supply its layout and its recycle flag, and must read the server's success flag under its current name. Saving an address should again return to the address list.

Right now AddAddressActivity overrides `layoutResource` and `isRecycle` as Kotlin properties with getters. ParentActivity now expects both as overridable functions, so these overrides no longer match. The save callback also checks `response.body()!!.isSuccessful`. The response model names that flag `isValue`, the same name ValidationCodeActivity reads from its sign-up response. I could add shim properties in the base class or rename the model field back. But the other screens are all moving to the function form, so the smallest consistent fix is to follow the base class and the model in each subclass.

The values have to carry over exactly: `activity_add_address` with recycle false here, and true in ReturnPurchasesActivity and SingleCategoryActivity. Every ParentActivity subclass needs the same edit. Some callers also need nearby fixes: MainActivity's `locationLat`/`locationLng`, `userData` assignment on the prefs manager, and a nullable View in `onItemClick`. A test should check that the screen inflates its layout, and that a successful HTTP response with `isValue` true opens AddressesActivity with FLAG_ACTIVITY_CLEAR_TOP, while `isValue` false does not.